The statistic table adapter still uses the old keyboard controller type and the old key enum in its key callbacks. The shared key listener interface and the rest of the statistics and chart code now pass calculator tokens and use the unified input controller. This adapter has to follow, or the project no longer compiles against the updated interface.

Today StatisticTableAdapter3 keeps a CustomKeyboardController in its keyboard field and takes one in its constructor. Its onKeyPressed and onKeyReleased overrides take a KeyAction. The KeyActionListener interface now declares both callbacks with a CalcToken parameter. As written, these overrides no longer match the interface, so their @Override annotations fail. Neighbouring classes such as StatisticDataSetAdapter, DataSetAdapter, ChartView and ExpressionFragment are moving to CalcToken, and static lookups like getKey and getKeyByCode now sit on InputController. A plain rename of the types is the consistent fix. An adapter layer that turns tokens back into KeyAction would only keep the split alive.

The bodies can probably stay as they are. The adapter sets keyboard.cursorMoveEnabled on every key event, so I still need to confirm that InputController exposes that field. I also need to check that each KeyAction constant used in onKeyReleased, such as ENTER, has a CalcToken counterpart under the same name. Whoever constructs this adapter has to pass an InputController. A test should check that key events still move between cells and that cursorMoveEnabled resets on press.